When a change-type mask includes the UnTracked type (id 8), the per-type flag array comes back all zeros, so every other type in that mask is lost as well. UnTracked needs its own slot, so that any mask decodes correctly and the zero-filled totals cover every type.

Right now getActualChangeTypes takes the set-bit positions from NumberUtil.getOnePosition(changeType, highValue) and writes a 1 for each one into an array of length highValue. The ids run up to highValue itself, because UnTracked is id 8, and highValue is 8 according to the existing comment. Setting that slot throws an out-of-bounds error. The surrounding catch then returns an all-zero array, so one UnTracked bit wipes out every other flag too. I'll size the array as highValue + 1. That gives every id its own slot and keeps the index equal to the id. Subtracting one from each id would also fit, but it would change the meaning of every other slot for callers.

The same off-by-one shows up in ESRetriever. It zero-fills totalChangeTyps with j < highValue, so the UnTracked slot never gets its 0. That loop has to become j <= highValue. Index 10 holds the total and is written first, so slot 9 probably stays null. A test should check that a mask with bit 8 plus other bits sets each of those positions and still leaves the rest zero.